The dark card background (0xFF141618) is hard-coded as a literal color in several places, including the news list ad card, match list cards and the calculator screen. Cards should take their background from one shared theme color, so that changing it updates every screen and no copy gets missed.

Right now the news list item builds its ad card with CardDefaults.cardColors and passes containerColor as a literal Color(0xFF141618). It already imports cardShape and cardBorderBrush from the theme package, so the card's shape and border come from the theme while its fill does not. The same literal shows up in the match list builder and as the ObtaLixCalculatorActivity background. The finished and live match components also hard-code their venue and result text colors. If anyone changes the palette, they have to hunt down each of these copies.

I'm going to use a CardBackground color from the theme package and import it next to cardBorderBrush here. The fill must stay the same value, so nothing changes visually. I'm keeping contentColor as Color.White and leaving the border, shape and elevation alone. The other card sites move to the same constant, and the match components move to shared secondary-text and accent colors. A screenshot or color check should confirm the card still renders 0xFF141618.